Two problems in the background task helper. First, blocking on a wrapped task can hang forever: mode 2 waits on a flag that is never set while it loops. Second, enqueueing from several threads at once can start more worker threads than the configured maximum. Both should wait and limit correctly.

In mode 2 the run loop polls every 10 ms while holding DisplayManager.eventLock, but it tests this instance's own done field. Nothing in the loop sets that field, so the wait only ends if something else happens to touch it. What this mode is actually meant to wait for is the task it wraps. That task is a BackgroundTask, so I'll cast task and poll its isDone() instead. The cast assumes mode 2 is only ever built around a BackgroundTask. That probably holds, but I still need to check the construction sites.

In enqueue, the test of waitingWorkers and threadCount, the increment, and the thread start all run before the synchronized(lock) block. Two callers can both see threadCount below maxThreads and both start a worker, which overshoots the cap. waitingWorkers already changes under lock, so the cheapest consistent fix is to move the spawn check inside the existing block rather than add a second lock. I'll also update the lock comment to say threadCount is guarded too. Any other place that decrements threadCount should be checked to make sure it also holds lock. A test should show that concurrent enqueues never push threadCount past maxThreads, and that a mode-2 wait returns once the wrapped task finishes.